On a job page, tapping a link whose scheme no installed app can handle crashes the app, because launching the view intent throws. The tap should instead fail quietly and leave the user on the job page. Crashing here loses their place and looks broken.

In JobFragment, the URL-override handler builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Job descriptions can contain arbitrary links, so this is reachable. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check report no handler even when one exists. Wrapping just the startActivity call in a try/catch for ActivityNotFoundException is simpler and exact: log the URL with TAG and still return true, so the WebView does not try to load an unknown scheme itself.

The test should go in the existing JobsTest. It should take the page's WebViewClient and call shouldOverrideUrlLoading with a made-up scheme such as "nepoznato://adresa". It should assert that the call returns true and does not throw, which shows the page stays as it is. A user-facing message might be nicer, but a quiet log is enough to stop the crash.